On the live home screen, the status bar does not show the app's dark brand colour. The fix must not spill that dark colour onto the page behind the tabs; the content area should stay light. We want the status bar to match `primary_dark` while the page background stays as it is, so the screen looks consistent with the brand and remains readable.

The existing tests in LiveHomeTest only cover the tabs and the ViewPager: that three tabs appear and that a second activity starts on page 0. Nothing checks window styling. The status bar colour probably comes from the theme or from code in MainActivity, and it probably does not resolve to `primary_dark` today. That needs a look in the theme resources and activity setup. The tempting shortcut is to set a dark background on the root or decor so the status bar area looks right. That would also paint the content area dark, so I want the colour set on the window's status bar specifically, most likely through the theme's status bar colour attribute or through `getWindow().setStatusBarColor` in the activity.

The test builds MainActivity with Robolectric and waits for three tabs so setup has finished. It then asserts that the window's status bar colour equals `primary_dark`, read via ContextCompat. It also asserts that `android.R.id.content` does not have a ColorDrawable of that same colour. A null or non-colour background passes, which is fine, because the goal is only to rule out the dark colour leaking onto the page.